The armour-tier tally in Stash is hard to read and hard to change. It is a single nested ternary full of negated checks, so each branch's result (0, 1, 2, 3) sits far from the material it belongs to. We want it rewritten so that diamond, iron and chainmail pieces visibly map to their points. The scoring has to stay exactly the same, because the rounded-up final score depends on it.

Right now, for each of HEAD, CHEST, LEGS and FEET, the loop skips empty stacks. It then adds to total through a doubly nested conditional. If the piece is not diamond, it checks whether it is not iron, then whether it is not chainmail, and lands on 0, 1, 2 or 3. Every outcome is correct, but it is written as a chain of negations, and the 3 for diamond comes last, far from its test. After the loop, `Math.min(4, (total + 2) / 3)` rounds up as the comment says. None of that changes. I only want the per-slot points to be obvious.

I'll turn it into a positive if / else-if chain: diamond adds 3, iron adds 2, chainmail adds 1, and anything else adds nothing. I could have pulled each material set into a lookup, but that brings in new structure for twelve items. A flat chain keeps the item checks exactly as they are. The order matters little because an item can only match one set. Leather, gold, netherite or non-armour items still add 0. A test should pin the per-piece values and the rounding: one chainmail piece gives 1, four diamond pieces give 4, and an empty or leather-only loadout gives 0.